The radio service tests cannot model real playback timing. Under Robolectric, the AudioTrack the player writes to reports every frame as played the moment it is written, so a stream from the stub server is fully "played" within a single clock tick. Tests of anything that depends on playback progressing over time, such as end-of-stream handling, pause and resume, or buffering, either pass for the wrong reason or cannot be written. The test setup needs the speaker to advance its playback position in step with Robolectric's clock while playing, never going past what has been written.
</reasoning_effort>

The test class runs under RobolectricTestRunner and already sets up a stub server, an Application, and shadowed media codecs and audio manager, and it uses ShadowSystemClock. The AudioTrack, though, is Robolectric's default shadow. That shadow treats a write as consumed immediately, so getPlaybackHeadPosition jumps straight to the total frames written. Any player logic that waits for the head to catch up sees it catch up instantly, so a stream ends within one tick no matter how far the test advances the clock.

I want a test-only shadow for AudioTrack, registered through @Config(shadows = ...) on the test class, that extends ShadowAudioTrack so the rest of its behaviour stays as it is. It should keep its own head position and the uptime it last looked at. On each query, if the track is playing, the head moves forward by elapsed milliseconds times the track's sample rate divided by 1000, capped at the parent's head position, which is the count of frames written. I read time from SystemClock.uptimeMillis because Robolectric's clock drives it, so the test controls playback speed by advancing the clock. play() brings the head up to date before it starts, so time spent paused is not counted. pause() does the same and then stops. flush() calls the parent and resets the head to zero.

ShadowAudioTrack may not override pause in a way I can call through with super, so for pause I reach the real AudioTrack.pause through a reflector interface marked @Direct. That keeps the framework's own state changes without pulling in the parent shadow. Every @Implementation method is synchronized, because the player probably queries the head from a thread other than the one calling play or pause.

A few edge cases need care. The first advance() call has lastMs at zero, so I make sure play() calls advance() before setting playing, which only moves lastMs forward. The cap means a stalled writer shows up as the head stopping, which is what underrun tests need. The frames-per-ms arithmetic is done in long before dividing, so it does not overflow. Tests built on this should show that a stream does not finish until the clock has moved forward for the length of the written audio, that pausing freezes the head, and that a flush starts the head again from zero.